The court picker dialog is only a plain list of every court, with the current one marked, and a tap returns the court's id. It does not put the user's own courts first, and it offers no way to search, so finding a court in a long list is slow. The dialog should show the full court picker: the user's courts ahead of the rest, a search field, the current court marked, a tap that selects, and a back arrow that closes the dialog. Callers' selection and dismiss behaviour must stay the same.

Today CourtPickerDialog turns the courts into (id, displayName, isCurrent) rows and hands them to the shared pickerDialog, the same path OptionPickerDialog uses. That is why it is a flat list. There is already a richer court picker, CourtPickerContent, and variant 0 is the "<title>: choose the court" screen. I would render that instead of building another list on top of pickerDialog. Reusing it keeps the court picker looking the same everywhere. Teaching pickerDialog about grouping and search would bloat a helper that generic options also use.

CourtPickerContent needs more than the courts. It needs the full list, the set of the user's court ids, and the subset of courts that are theirs. It also needs a select callback, the current code, a back callback, the title, a query state and its variant. I get the CourtStore from Engine.current via AppStyles.defaultShape, which is how the other screens reach it. I build the "yours" set from currentUser()?.courts mapped to court, falling back to empty when there is no user, and I filter the courts by it to get that subset. The query is a remembered mutableStateOf(""), cast to the a1.j1_2 state type the content expects, so the search text survives recomposition. The callbacks are wrapped into the ja.l_2 and ja.a_2 function shapes it takes. Selection still passes on only the court's id, and back calls onDismiss, so callers are untouched. A null currentCode becomes "", so nothing is marked.

The cases a test should cover are these. With no user, the "yours" subset is empty and every court still lists. A user's courts appear first. Typing in the search narrows the list. A tap delivers the id. Back dismisses without selecting. The unused composer and changed parameters stay, because callers pass them.